The view holders in SelectionAdapter, and in several other adapters, still cast the results of findViewById to TextView, ImageView and similar types. These casts add noise and trip lint warnings. The lookups should read cleanly without explicit casts, and behavior must stay the same.

Right now the constructors of OptionViewHolder and CheckedOptionViewHolder look up label and icon with explicit (TextView) and (ImageView) casts on itemView.findViewById. The casts are probably leftovers from before findViewById became generic (`<T extends View> T findViewById(int)`). With the generic signature the compiler infers the target type from the field being assigned, so the casts do nothing. I'm dropping them. I'm not switching to view binding, which would be a much larger refactor across layouts.

The same pattern shows up in IconAdapter, CheckableListAdapter, FilterAdapter, ChoiceAdapter, ToggleAdapter, SectionAdapter, FamilyPhotoAdapter and LessonAdapter, so I'll clean those up together. Behavior stays the same: an unchecked generic cast still throws ClassCastException at the assignment if the layout type doesn't match, just as the explicit cast does. The only thing to confirm is that the build still compiles. I'll also check that the compile SDK provides the generic signature. No new test is needed.